The symbol classes now share a single base class in `com.alvotec.core.barcode`, and the factory hands back instances of that class. The barcode renderer still imports the old `Settings` type. It also still calls the old method and field names on the symbols, the parsing session and the layout box, so it no longer builds against them.

The renderer should again encode, lay out and paint every symbology the factory offers. It must pass the same user settings as before and raise the same errors. It matters because the renderer is the entry point everything else goes through.

The renderer imports `Settings` from `com.alvotec.barcode.core.symbol`. `SymbolFactory.create` now returns `com.alvotec.core.barcode.Settings`, and the writers such as `Code128Writer` and `Pdf417Writer` extend that class too. So the type the renderer holds and the type it receives have drifted apart. The import has to point at the new base class.

The static `settingsClass` field is declared without a value. I'll initialise it to `Settings.class` so it always refers to the base class in use. Whatever reads it probably relies on that, but its readers still need a look.

The per-symbology setup in the configure step casts the symbol and calls setters that the symbol classes have since renamed:
- For types 43, 44 and 45, the `Ean13` cast now takes `setParity`.
- For type 51, `Ean13Writer` takes `setInverted`.
- For type 53, `Pdf417Writer` takes `setColumns`.

I only change the method names. The values passed stay `rotation`, `addChecksum` and `checksumType` as today. That the renderer's field names no longer read like the setters they feed is unclear to me, and worth checking against the symbol classes before anyone relies on it.

The session side follows the same pattern. Every `getOptions().set(code, value, 0)` becomes `getEmitter().emit(code, value, 0)`. The numeric codes stay exactly as they are: 2756608 and 2756609 for the ECI or structured-append pair, 2753537 and 2753538 for the render phases, and 2753024 for the error-correction mode. I'm not tempted to fold these into named constants in the same step, because keeping the numbers literally identical is the easiest way to see that behaviour did not move.

`buildLayout` is where most of the renaming lands. Each old box call maps to a new name:

| Old | New |
|---|---|
| `setSymbol` | `setSource` |
| `mainFont` / `secondaryFont` | `labelFont` / `valueFont` |
| `configureText` | `configure` |
| `loadSession` | `loadImage` |
| `validateText` | `loadPixels` |
| `setTexts` | `applyOutlines` |
| `setForeground` / `setBackground` | `setFillColor` / `setBackColor` |
| `borderColor` / `secondaryColor` | `labelColor` / `valueColor` |
| `computeSize` | `measure` |
| `adjustText` | `configureMargins` |
| `finishLayout` | `applyColors` |
| `setFixedCell` | `fit` |

On the session, `getSecondaryText` becomes `getSuffix` and `getText(bool)` becomes `getCodes(bool)`. That fits the base class, whose `build` walks `getCodes(true)` and `getCodes(false)` for the symbol and its add-on. In the drawing path, `paintImage` becomes `paint`.

The order of calls stays as it is, and so does each check. A nonzero result from `encode`, `build` or `loadImage` still throws `MessageException` with `firstText`. The supplement check still runs only when `hasSupplement()` is true and the suffix is non-empty. A `scale` or `baseHeight` below 1 still throws with `secondText`.

The edge cases worth care are the branches that run only for certain types:
- The add-on path, where the suffix is empty versus non-empty.
- The 2D symbols: `Pdf417Symbol` with `renderPhase` 1 and 2, and with or without `structuredAppend`; and `DataMatrixSymbol` with `ecMode` equal to 3, which skips the emit, versus any other value.

A compile is the first gate. Beyond that, a test should create each factory type through the renderer and confirm:
- that a non-empty image comes back;
- that PDF417 and Data Matrix emit the same code/value pairs as before for structured append and ECI;
- that input a symbol rejects still surfaces as the `firstText` message.

Other callers of the old `Settings` package or of the old box and session names elsewhere in the project also need sweeping.